The lava-warm model's setRotationAngles computes two swing values, tale1 and tale2, and never uses them. The goblin model and the iron weapon knockback code have similar dead locals. These make the animation code misleading to read and produce compiler warnings. The clutter should go, with rendering unchanged.

In ModelIYLavaWarm.func_78087_a, tale1 and tale2 are computed from field_78095_p (the swing progress) by calling MathHelper.func_76126_a. Neither value is read afterwards. The method sets the head yaw and pitch from netHeadYaw and headPitch by dividing by 57.295776F. The multiplier here is 0.1415927F, not the π that the goblin's matching f and f1 use, so someone could take it for a half-finished swing animation. That is a question about intent, not behaviour. I am not going to wire the values into a limb. Doing so would change how the mob looks, and that belongs in its own change.

Removing the two declarations is enough, because the sine function has no side effects. I still need to check the rest of the method to confirm nothing else refers to tale1 or tale2. The goblin model's f/f1 and the unused yVelocity in the rapier, mace and off-hand sword are being cleaned up in the same pass. A render check should show the head still tracks yaw and pitch exactly as before.